The group-membership DAO does not offer the method names that the rest of the database module is moving to. Call sites written against the newer contact and user-file DAOs expect the same set of operations here: insert, delete and query, each taking either one row or a list, with replace-on-conflict inserts. Some older methods also need to answer to new names. And there is no way to observe a group together with its members as a stream that keeps updating. Today a caller can only make a one-shot read. Without these, group screens cannot be written the same way as the contact screens.

Today GroupContactDao exposes insertRefs, deleteRefs, deleteRefList, deleteByGroup, observeGroupWithContacts (a one-shot Single over TGroup with its members), getRefsByGroup and findRef. The contact DAO is being renamed at the same time, and the user-file DAO gains plain insert/delete/query overloads. So the group DAO has to follow both conventions. I rename the existing methods to insertCrossRefs, delete, deleteCrossRefs, deleteByGroupId, getGroupWithContacts, getCrossRefs and getCrossRef. I also add the generic forms: insert for varargs and for List, delete(List), insertCrossRefArray, queryRelation, and a @Transaction query that returns Flowable<GroupWithContact>. The generated GroupContactDaoImpl has to be updated to match, and every caller of the old names still needs a look.

The code offers a choice between two families of names, and I could pick just one. But callers are being written in both styles, so I keep the two side by side, even though some of them do the same work. insert(...) and insertCrossRefArray(...) both use REPLACE, like insertCrossRefs. queryRelation and getCrossRefs run the same SELECT. delete(List) does the same job as deleteCrossRefs. The overloads on varargs and on List resolve cleanly in Java. I keep @Transaction on the Flowable relation query because the group row and its members must be read together. It returns GroupWithContact, which is not the same class as the GroupWithContacts behind the Single. That relation class needs a check to confirm it maps TGroup and the cross-ref the same way.

A test should check three things. First, that each renamed method still behaves as before: REPLACE on a duplicate pair, and getCrossRef returning null when the pair is absent. Second, that the Flowable emits the group with its current members and emits again after members are inserted or deleted. Third, what the Flowable does for a missing group id, since that probably differs from the documented Single failure.